The view model factories build their view models through a bit-mask argument plus a trailing null marker, and each call relies on a magic number (16 here) that must match the position of the defaulted parameter. I want plain constructor calls where passing null keeps the default, so adding or reordering dependencies cannot silently break construction.

Today the factory resolves VideoPageQuery, IsVideoFlagged, CheckVideos and UserSession from the scope. It then calls RecentViewModel with a null fifth argument, the mask 16 and a trailing null. As the comment says, 16 is 1 << 4, so it marks the fifth parameter as defaulted. The number is tied to that parameter's position. If someone adds a dependency, the mask points at the wrong slot, and nothing in this file flags it. Fixing the comment and the mask each time is the obvious route, but it is the fragile part I want to get rid of. Passing a concrete value would move the choice of default out of the view model, which I don't want.

So the factory calls the plain five-argument constructor with null, and the comment explains that null leaves the parameter at its default. This only holds if RecentViewModel accepts null there and substitutes its default. I still need to check that. The sibling factories (Subscription, Watchlist, Login, Notification, Program, LiveDetail, Profile, VideoDetail) already get the same treatment, and their view models need the same null handling. A test should build RecentViewModel through this factory and pin down that the fifth parameter ends up at its default value, not null.